The edit-birthday screen no longer lines up with the shared screen scaffold or its caller. It wraps the back action through an unclear helper, passes the error and back handler under names the scaffold does not use, and reports the picked birthday as a String when the date is really epoch millis. It should show the usual caret-left back icon, surface the screen error, and hand back the birthday as a Long.

Today EditBirthdayScreen imports BlackbirdScreenOld from app.scaffold and passes onBackClicked wrapped in Q_2.c, a helper whose meaning is unclear, plus error = baseScreenState.uiError. Sibling screens such as CodeVerificationScreen and MilaZaCompleteScreen build the scaffold from app.blackbird with navigationIcon = ActionIcon(CaretLeftIconAsset.INSTANCE, ...), and CodeVerificationScreen also passes errorInfo, so I follow that pattern rather than keep a private wrapper. The screen holds birthdayMillis and feeds the picker millis, so onBirthdayChanged should be (Long) -> Unit. EditBirthdayRoute now passes viewModel::updateBirthDate, so I still need to confirm that it takes a Long.

BirthdayDateContent is probably a composable lambda object, not a plain composable function. It takes its values in order, so I construct it with positional arguments and call invoke(currentComposer, 0), which needs the currentComposer import. The argument order has to match its constructor exactly, or values of the same type, like fromYear and toYear, can swap without any warning. A test should check three things: tapping the caret icon calls onBackClicked, a uiError is shown, and choosing a date sends the expected Long millis to onBirthdayChanged within the fromYear to toYear range.